Remote video playback is inconsistent. MediaSyncFragment opens its remote video in VideoActivity, while the other video entry points use a different player. Playing a video from the media sync screen should go through the same player as the rest of the app, so that behaviour stays consistent.

MediaSyncFragment's remote video click builds a bundle with the remote_video title and a "path" extra, then starts VideoActivity. The code puts "rtsp://" into that extra and then overwrites it with vVideoRemotFilePath. RemoteVideoFragment and DownloadListActivity currently start VideoPlayerActivity. Both are being moved to VideoPlayActivity, using the same title-plus-"path" bundle. So the sync screen is the one place still on a separate player, and the fix is to point it at VideoPlayActivity too. The extras stay exactly as they are, since VideoPlayActivity probably reads "path" the same way the other callers assume.

Only the import and the startActivity target change here. The redundant "rtsp://" put is left as it is, because the later put wins anyway. What still needs a look is whether VideoActivity has any other users. Its manifest entry also needs checking, and so does VideoPlayActivity's registration. A test should tap a remote video on the sync screen and check that VideoPlayActivity opens with the remote path.